Every parameterless API call in the data sources has to build an empty OkHttp form body by hand just to satisfy the service signatures. This clutters each call site and ties the data layer to okhttp3. Callers should be able to invoke these endpoints with no arguments.

Today `exportVipData` and `preExportVipData` on `ReportApi` are called with `FormBody.Builder().build()`. This is the only reason the data source imports `okhttp3.FormBody`. The same pattern repeats across the account, member, score, project, pay-type, main-data and member-activity data sources. The empty body is pure boilerplate. The real need is in the API interface declarations: they should no longer demand a body parameter for these endpoints, so callers pass nothing.

Once those API methods drop the parameter, I update every caller to the no-argument form and remove the now-unused `FormBody` import. I keep the `withContext(ioDispatcher)` wrapping and the `.first()` on `NetworkManager.request` as they are.

The risk is on the wire. If the backend expects these as form-encoded POSTs, the interface must still send an acceptable request without a body. That needs a look in the API definitions. A test should confirm that each of these endpoints still issues the same method and URL and still parses the expected model.